The playlist manager receiver still uses the old names for the Playlist and audio service API. Those members are being renamed across the app, and the activities are moving to the new names. The receiver needs to follow suit so the project keeps building. Both load paths should still apply the saved repeat and playlist modes and hand the playlist to the service when asked.

The receiver has two branches that fetch the current playlist from Radio43582_PlaylistManager. Each one assigns it to the activity, sets the repeat mode with setRepeat and the playlist mode with setMode, then syncs and refreshes the list. When updateService is true, each branch also calls setPlaylist and then prepare on the audio service. The activities are being moved to the new names. For example, Radio43582 now calls setPlaylist followed by refreshPlaylist, and uses previous and next for track movement. The Playlist setters are probably renamed the same way, to setRepeatMode and setPlaylistMode. If the receiver keeps the old calls it will probably stop compiling.

This is a mechanical rename, so I keep the order of calls in both branches unchanged. The mode setters still run before syncPlaylist, and the service refresh still only happens under updateService. I need to check that setRepeatMode and setPlaylistMode take the same argument types as the old setters. I also need to check that refreshPlaylist does what prepare did after setPlaylist. A test should load a playlist through each receiver branch and confirm that the repeat and playlist modes are applied. It should also confirm the service receives and refreshes the playlist only when updateService is set.